The main screen's startup code is hard to read and maintain. The analytics setup and the consent-information request that `MainActivity` runs on creation rely on single-letter packages and types, such as d_2 and c_2, whose meaning is unclear. The public `consentInformation` property also has an unclear type.

I want this startup path expressed through readable, named consent and analytics APIs, in line with the other screens that are being moved the same way. Behaviour must not change: the same request, the same executor, the same callbacks, and the same initialization order. That order matters because later consent code reads the property.

Today `onAfterCreate` gets `FirebaseAnalytics` through `n3.a_2.a(s4.a_2.a)`. It builds request parameters by filling a `d_2.a_2()` builder from `g3.a_2.a_3(this).a()`, and it gets consent info with `v0_2.a(this).b()`. It then reaches into `consentInfo.b` and its `c` executor to run an `f1_2` task with the activity, the parameters and two callbacks. The field `consentInformation` is typed as `c_2`. None of these names tell a reader what they are.

The other screens already fetch analytics from `AppSingleton.instance.analytics` and take click helpers from `ext.onClick`. So I will do the same here. `setOnClick` becomes an import alias so the existing call sites on `llAi` and `llMaterial` keep their name. For consent, the readable equivalents are `RequestParameters` built from `DebugSettings.Builder(this).build()`, `ConsentComponent.get(this).consentInformation()`, the info's `listener` with its `backgroundExecutor`, and `ConsentInfoUpdateTask` taking the same five arguments. I will not add a wrapper or helper. A straight rename keeps the call graph identical and easy to check against the old shape.

The ordering is the delicate part. The comment says the lateinit field is assigned before the update is queued, so it is initialized when the update runs. I keep that assignment ahead of the `execute` call. The property's type changes to `ConsentInformation`, and `ShowConsentFormTask` now takes a `ConsentInformation.ConsentListener` and casts `activity.consentInformation` to `ConsentStatusStore`. So the object `consentInformation()` returns probably still has to be that store; this still needs a check. The doc note about reading the property before `onAfterCreate` stays true.

I am deliberately leaving the success and failure callbacks (`carousel.a_2(this)` and `e_2.v`) as they are. Their roles are unclear, and renaming them belongs with their own files. `ShowConsentFormTask` still casts its source to `carousel.a_2`, so changing it here would break that.

A test should pin down three things. After `onAfterCreate`, `consentInformation` is initialized, and it is the same instance whose listener's executor received the task. The task gets the activity, a parameters object carrying the debug settings, and the two callbacks. `firebaseAnalytics` is non-null. Any other references to the old field type elsewhere also need a look.